When a pooled physical connection loses its link to the server, the pool's connection event listeners are not reliably told. Today only the XA path reports class-08 errors, and only from its own operations. A plain pooled connection whose socket drops just throws 08S01 to the application, so the pool keeps handing out a dead connection. Whenever the driver detects a lost link on a connection that belongs to a pooled connection, the listeners should receive connectionErrorOccurred with that error before the application sees it.

The two error-creation methods in ErrorFactory already handle SQL state class 08 specially. When a connection is present and the state starts with "08", they look up the ConnectionLink and compute reset from whether ci.state was not already 1. They then set the state to 1 and, if reset is true, reset the link. The reset flag is local to that block, though, and the exception itself is built and returned afterwards. So nothing at that point can tell anyone outside the link. Every code path that loses the link ends up here, which makes it the right single place to notify the pool. The alternative is what XAConnectionBase does today: catch class-08 errors in individual operations and call connectionErrorOccurred. That misses ordinary statement execution on a logical handle.

My plan is to hoist reset out of the block and build the exception into a local, in both overloads, the one with vendorErrCode and the one without. If reset is true and connection.link.pooledConnection is non-null, I call connectionErrorOccurred(e) and then return e. Gating on reset means the listeners fire once per lost link, not on every later failure against a link already in state 1. When reset is true, connection is known to be non-null, so dereferencing connection.link is fine.

Other pieces have to follow. ConnectionLink needs the pooledConnection field. PooledConnectionBase.init has to set it, and connectionErrorOccurred has to become public. The XA-specific notification should go, otherwise listeners get the event twice. A test should put a relay socket in front of the server, cut it, and assert two things: the query throws 08S01, and the listener receives exactly one error event carrying 08S01.